The basket data source throws away the summary the BFF computes over the sub-baskets, so callers cannot show totals without recomputing them. It also cannot read or synchronize baskets by type. The v4 basket endpoints (initialise, shipping type, yield fee removal) now answer with the same list document as the BFF, and the old v4 parsing no longer fits. The loyalty card also goes out wrong: the encoded number is sent as the id under a fixed type. We need the summary kept and the v4 answers read as BFF lists. The card should carry its real number and its kind.

Today the data source has two paths through a shared generic apiCall. bffCall takes a BffBasketListResponse and maps data.baskets to domain baskets with mapNotNull. v4Call takes a v4 BasketListResponse and maps it with its own toDomain. Both end in Result<List<Basket>>. That type has nowhere to put the computedSubBasketsSummary that the BFF document carries, so the summary is dropped on every call. The loyalty card is built as LoyaltyCard(id = encodedCardNumber, type = LOYALTY_CARD_TYPE), with the constant "FID". The plain card number is used only to decide whether a card is sent at all.

The v4 endpoints now return the BFF list document, so the split between the two paths goes away. I plan to change the BasketService declarations for initializeBasket, deleteBasketById, setShippingType and deleteYieldFees to Response<BffBasketListResponse>. After that one helper is enough. I'll turn the generic apiCall into summaryCall, which returns a BasketsWithComputedSummary holding the mapped baskets and body.data?.computedSubBasketsSummary. bffCall becomes summaryCall(...).map { it.baskets }, and the v4 methods go through bffCall. I could have kept the generic helper with a mapper lambda, but with only one response type left it adds nothing. The BasketListResponse import and v4Call can then go.

I don't want to break every existing caller of the List<Basket> methods. For updateOffers, deleteOffer, addPromotionCode and removePromotionCode I'll add a WithSummary variant, and the old method will map down to .baskets. There is also a gap in reading by type. I'll add getBaskets(types) and synchronizeBaskets(types, referenceIds, cardNumber, encodedCardNumber), both returning the summary. They use bffService.getBasketList and synchronizeBasket, with the type names joined by commas. That is the same form ALL_BASKET_TYPES already uses, and a small names() extension keeps it in one place. These two calls take no reference, so the headers come from headers(null).

For the loyalty card, the card is still left out when the plain number is empty. When it is present, id becomes the number itself and type becomes the encoded value, which is really the card's kind. LOYALTY_CARD_TYPE is no longer used and goes. I'll reword the comment so the next reader doesn't assume "encoded" means an encoded number. Callers already pass both strings in that order, so the signatures stay the same.

The edge cases stay as they are now. A missing token still fails with RequireSignInThrowable before any request is made. A non-2xx answer or a null body becomes an HttpException. When data is null, the baskets come back as an empty list and the summary as null, not as a failure. Baskets that don't map are skipped. The repository also needs work: the use case import moves to domain.interactors.loyalty, the card number is read from .number, and BasketYieldFeesThrowable is thrown as INSTANCE. Its new imports suggest it will use the summary variants, which I still need to wire and check.

A test should go through the repository against a MockWebServer with the real kotlinx-serialization converter. It should add an offer to the drive basket and read the basket back. It should check that the request body carries the loyalty card with the plain number as id and the kind as type. It should check that a v4-path answer in the BFF format parses into baskets. It should check that the summary survives on the WithSummary and by-type calls. An error status should surface as HttpException, and a null token should give RequireSignInThrowable without the server being hit.